The service-account screen's setup code no longer builds against the current AndroidX RecyclerView and our account view model. The list's layout manager is created through a one-argument constructor that the library does not offer. The profile, delete-account, profile-update and status-message streams are reached as raw public fields, but the view model now exposes them only through getters. The screen should compile again and behave as before: a vertical list with the usual item animator and spacing, and the same observers reacting to account changes. That lets the account area build together with the sibling account screens.

Right now ServiceAccountFragment sets up rcvServiceAccountList with `new LinearLayoutManager(1)`, relying on a comment to say 1 means vertical. It then calls `getContext()` as a bare statement whose result is thrown away. The real AndroidX constructor that takes an orientation also needs a Context and a reverseLayout flag. So I'll pass `getContext()`, orientation 1 and `false` for reverse layout, which keeps the list vertical and unreversed as the comment intends. The stray `getContext()` call above it is harmless, and I'll leave it alone in this file. In HelpSupportFragment I'm dropping the equivalent stray call, because the context now goes straight into the constructor.

In setObservers the fragment reads `accountProfile`, `deleteAccountStatus`, `profileUpdateStatus` and `statusMessage` directly off AccountInfoViewModel. The view model is moving to getter access, and ServiceAccountDetailFragment and MyAccountFragment are switching to `getProfileUpdateStatus()`, `getTemplateId()` and the like. I'll use `getAccountProfile()`, `getDeleteAccountStatus()`, `getProfileUpdateStatus()` and `getStatusMessage()` here for consistency. I'm keeping field access everywhere would not work: it only compiles if those fields stay public, which the sibling screens no longer rely on. The nested null checks on myProfileViewModel and the observer wiring (ServiceAccountObserver 0 and 1, SwitchingObserver 16, MessageObserver 0) stay exactly as they are.

`loginViewModel2.addressLiveData` is still read as a field. I need to check whether LoginViewModel also moved to getters before leaving it. The same goes for `android.support.v4.media.g_2.k` used for the cell spacing, which has an unclear name.

A test should confirm that the list ends up with a vertical, non-reversed LinearLayoutManager. It should also confirm that an emission on each of the four LiveData reaches its matching observer.